The conversation list's last-message preview is unreliable. The lookup that should pick the newest message the user can see in a conversation does not filter by the conversation's participant, so a wrong message, or none at all, can appear. For example, a text scheduled for tomorrow must not show as Bob's latest message. The preview should show the newest message already due.

Right now getLastMessageCanBeShownSync takes a Boolean named isBroadCart, and Conversation fills it from isChannel(). That Boolean is then bound into "from_user like :isBroadCart OR to_users like :isBroadCart". A LIKE against a true/false value has nothing to do with who sent or received the message, so the participant filter is meaningless. The fix is to bind a jid string, which means Conversation passes its own id. I am keeping the current shape of the query rather than adding a separate channel branch, because the parameter was always meant to match a participant. The MessageDao_Impl override has to change too, taking and binding the String jid twice.

Once the filter really works, the query can match no rows, for example when the conversation holds only hidden, edited or future-dated messages. So the return type becomes LocalMessage? instead of a non-null LocalMessage. The Conversation method that calls it, and whatever reads its result, probably need a look for null handling. The test should store a scheduled message for Bob dated a day ahead and check that the conversations screen does not show it as Bob's last message.